The undo and redo dropdown buttons pass a bare `3` to their superclass as the position argument. Similar magic numbers elsewhere in the actions code (dialog modes, icon decoration corners, confirm-dialog options) are being replaced with named values. These call sites should say what the number means so readers and maintainers can tell which direction is meant.

Right now `UndoDropdownButton` and `RedoDropdownButton` both call the superclass constructor with a singleton list, either `UNDO_ACTION` or `REDO_ACTION`, plus the literal 3. The comment only covers the list contents, so nothing says what 3 is. It reads as a direction or placement for the dropdown, and in Swing 3 is `SwingConstants.EAST`. Passing that constant keeps the value exactly the same while naming the intent. I'll still confirm in the dropdown button base class that the argument really is treated as a `SwingConstants` direction and not as some other enumeration that happens to use 3.

This is the same cleanup the actions code is getting, with `ModelObjectDialog.NEW/EDIT`, `DecoratedIcon.BOTTOM_RIGHT` and the `JOptionPane` options. Here I only need to import `SwingConstants`, which the file doesn't import yet. Behaviour shouldn't change. A test could construct both buttons and check that the dropdown side or placement is the same as before.